The village shot controller, builder and dog-stick scene all read path-node positions, but they do it through three names for one path: `sceneContainer`, `weatherModel` and `getWeatherModel()`. One call site even carries a comment saying the two routes give the same path. The weather naming is misleading, because these nodes are the village's walking routes, not weather state. The controller also exposes `startShot` and `startTrack` as plain aliases of `playShot` and `playTrack`. I want one clearly named way to reach the route nodes and one entry point each for shots and tracks. Every placement and behaviour must stay exactly as it is.

Today the controller defines a `sceneContainer` property that only returns `life.weatherModel`. Most setup helpers read nodes through it: node 0 for grandpa, and nodes 13, 34, 5, 8 and 42 for the others. `addFoodTask` instead reads `life.weatherModel.getNode(18)` directly, with a comment explaining that both give the same path. On the life part, `weatherModel` is itself a property wrapping `getWeatherModel()`, which returns `weatherController.path()`. Other classes pick whichever spelling they like. `VillageBuilder` and `DogStickScene` use `weatherModel`. The shot entry points are doubled the same way: `startShot` forwards to `playShot`, `startTrack` forwards to `playTrack`, and `VillageLandscape` calls the `start*` names.

None of this layering adds behaviour. It only adds names, and the "weather" label hides what the nodes are. The life part has the same problem elsewhere. `overlayA` and `overlayB` are really the stick and sausage props, and the index lists `lightIndices` and `otherIndices` are really the road and pasture rows. That cleanup is going on alongside this one.

I considered keeping `sceneContainer` as the controller's local name and pointing it at the new accessor. That would still leave two ways to say the same thing. I'd rather every caller go through one accessor on the life part, `life.routes()`, and delete `sceneContainer` outright. I'll also delete `getWeatherModel()` and the `weatherModel` alias, so nobody can drift back to them. For shots and tracks I'll keep the `play*` names, since the controller already uses them internally, and drop the `start*` forwarders. The KDoc that sat above `startShot` will then document `playShot`, and its text still describes that method correctly.

Aliasing is the edge case to watch. In the summer setup, grandpa's position is copied into a new `Vector2` before its second component is bumped by 50, so the shared node is never mutated. I have to keep that copy intact when I swap the source. The other helpers read `position.data` without writing to it, so taking the node position directly stays harmless. I'm changing only the source of the builder's snowman line, which calls `position.add(...)`. I leave that expression as it is apart from its source, and whether `add` mutates the node is worth a separate look. I also need to confirm that `routes()` returns the same `weatherController.path()` instance the old getter did. Otherwise every offset in this file would shift.

Beyond this file, `VillageLandscape.onScreenshot` and `onTrack` need to call `playShot` and `playTrack`. `VillageBuilder` needs updating for the tree, tree-add, well, snowman and stump nodes (8, 33 and 35), and `DogStickScene` for `baseX` and the grandpa trigger and scene. Anything else still using `weatherModel`, `sceneContainer`, `startShot` or `startTrack` will stop compiling, which is how I'll find the remaining callers. The life part also turns `getBackgroundColor()` into a `backgroundColor` property, so its callers may need a look as well.

A test should pin down that for both "village_summer" and "village_new_year", every actor ends up at the same world X and Z as before. Grandpa in particular should sit 50 above node 0 on the second axis, and node 0 itself should be left unchanged afterwards. The test should also show that an unknown shot id still changes nothing, and that `onScreenshot` still invokes its callback right after starting the shot.